In the leave-request screen, the teacher's phone number is colored inside the "name (mobile)" text. The highlight only lines up when the number has exactly 11 digits. Numbers of any other length are colored wrongly. The highlight should cover just the parenthesized number, whatever its length.

The code appends the teacher's mobile to a SpannableStringBuilder and then a closing ")". It then works out where the highlight goes by counting back from endIndex by fixed amounts. startIndex is endIndex - 12 and i1 is endIndex - 13. Those numbers only hold for an 11-digit mobile plus the closing parenthesis, and the comment says as much. A landline, an extension or a shorter number moves the span into the name or past the opening parenthesis. A very short string could even give a bad index if there isn't enough text before it.

I'll take the offset from the real string. startIndex becomes endIndex minus getMobile().length() minus 1, and i1 becomes startIndex - 1, so it always lands on the "(". This keeps the current layout and just drops the hard-coded length. Tracking the index at append time would also work, but it changes more code. getMobile() probably shouldn't be null here, but that's worth checking. A test should cover mobiles of 11 digits and of other lengths, and confirm the span starts and ends on the parentheses.